Starred messages don't work from the conversation screen. When settings opens the starred list with the "load_all_starred" login and the starred label, it is empty or shows the wrong messages. Tapping a starred message opens its conversation, but the view always jumps to the newest message instead of the one that was starred. Users should see every starred message in that list, and a tap should bring them straight to that message in context.

The threads test should also cover the other messages-tab behaviour users depend on: the typing indicator on a row, unarchiving from the archived list, deleting a thread, and case-insensitive search.

Right now the background loader in `BaseMessagesFragment` always calls `loadMessages(threadType, address)`, whether or not `showStarred` is set. For a starred list that loads a thread keyed by whatever address the fragment reports, not the starred messages. `MessagesFragment.getAddress()` returns `contactLogin` only for thread type 0 and `contactAddress` otherwise. For the starred type 8, that means the label ends up being used as the address and the "load_all_starred" login extra is ignored. On top of that, the scroll runnable always calls `setSelection(messagesAdapter.getCount() - 1)`. So even when a conversation is opened with `EXTRA_SCROLL_TO`, it lands on the last row, and `scrollToTime` is only reset to -1 afterwards.

My plan is to branch inside the loader rather than add a separate starred fragment. When `showStarred` is set and the address is the load-all marker, I walk `messagesManager.getAllMessages()` and keep the ones with `starred` set. Otherwise the address is the JSON of logins or the group, and I hand it to `parseMessagesJson` with the thread type. The result still goes through the same `uiHandler` message 2, so `handleLoadedMessages` stays on the UI thread exactly as it is now.

`getAddress()` has to return `contactLogin` for type 8 as well as 0. Filtering in the adapter after a normal load would not work, because a starred list spans conversations and there is no single thread to load.

For scrolling, I keep the last row as the default. I only search for a matching id when `scrollToTime > -1`, and the loop leaves the target on the last row if nothing matches. That way a message that has since been deleted degrades to the old behaviour instead of failing. The name `scrollToTime` is unclear, since it is compared against message ids, not times. I'm leaving the name alone and compare it to `getMessage(i).id`.

The test extends the existing flow in `ThreadsTest` so it reuses Anna, Bob and the stub server.

For typing, I inject a SIP INFO carrying `typing_state` start from Anna and wait for `R.string.messages_typing` to appear in the visible text.

For archive, unarchive and delete, I host an `ArchivedThreadsFragment` in a bare `FragmentActivity` built with Robolectric and expect exactly Bob's thread there. I unarchive it with context item 6 and expect the archived list to empty while the tab list goes to two rows. I then find Bob's row by the last message's login rather than assuming its position, delete it with item 7, and check that the directory has no messages left for him.

For search, a message from Carol plus the query "CAR" must narrow the list to one row.

For starred messages, I add two later messages from Anna and star the earliest one, "From Anna". I build the intent the way settings does: type 8, `putShowStarred`, login "load_all_starred" and the starred label. The starred list must then show one row. Tapping it must start an activity whose `EXTRA_SCROLL_TO` equals that message's id. Opening that intent must show three rows with the selection at position 0, not the last one.

Every wait goes through `StandIns.until`, because loading happens on a background thread.